The open-helper test and the factory it exercises refer to the SQLite configuration through opaque names like k7.c_2.b_2, whose fields are a to e. That makes the test hard to read and to maintain. Both should use the real SupportSQLiteOpenHelper types and their readable property names.

Right now the test builds its configuration with k7.c_2.b_2(context, "notes.db", callback, false, false). It passes that to HttpClientFactory.INSTANCE.create, writes a row, and reads it back. The factory implements k7.c_2.c_3 and forwards fields a through e positionally into l7.d_2. Nothing about these names says which argument is the name, the callback, or the two boolean flags. The factory now becomes a SupportSQLiteOpenHelper.Factory and reads configuration.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, so the test has to build SupportSQLiteOpenHelper.Configuration with the same five positional arguments. I keep positional construction so the argument order and values stay identical: application context, "notes.db", callback, false, false. That way the test still checks the same behaviour and only the type changes.

The test file probably needs the SupportSQLiteOpenHelper import too, if it doesn't already have it. That still needs a look. The test should keep pinning down that a helper created through the factory runs onCreate, accepts the insert, and returns "hello" from the readable database before close.